When tracing is switched on while a thread is already inside a call, the exit of that call lowers the call depth in ThreadTraceContext below zero, and the RPC depth can drift negative the same way. Depth listeners then get nonsense values. Depths should never go below zero.

Right now adjustCallDepth simply adds the delta to m_callDepth and notifies the tracer's call-depth listeners with the new value. adjustRpcDepth does the same add to m_rpcDepth without notifying anyone. If tracing starts midway through a call, its entrance was never counted but its exit still applies -1, so the counter goes to -1. Every depth reported after that is one short, and anything that indents or nests by depth gets it wrong.

I can't reliably match exits to entrances that were never seen, so I'll clamp the result at zero with Math.max in both methods. A stray exit then becomes a no-op, and listeners still fire with the clamped value. One trade-off is that a real bug with unbalanced exits would be hidden, and I should note that in a comment. A test should check that an exit from depth 0 gives 0 for both counters, that the listener receives 0, and that normal enter and exit pairs behave as before.